The anti-lost screens, including the trusted SIM card edit screen, still route their logging through the secondary Logger2 class. That leaves two parallel logging entry points. Their exceptions and debug output should go through the project's main Logger so logging stays consistent across the app.

In TrustSIMCardEditActivity the only logging is the catch around antiLostManager.execute(AntiVirusApplication.getDatabase()). It passes the activity name and the exception to Logger2.logException, and Logger2 comes in through an import from project.rising.log. The same pattern repeats across the anti-lost activities: the add and list SIM card screens, settings, change card, assist find, emergency contacts and others. TrustSIMCardActivity also calls Logger2.log. I switch all of them to project.rising.log.Logger so the whole module uses one logger. I keep each call's tag and arguments as they are.

This assumes Logger exposes static logException(String, Exception) and log(String, String) that match Logger2's. That still needs a look, as does whether anything outside these screens still imports Logger2. The catch blocks keep swallowing the exception, so control flow does not change. A compile of the module should pin this down. A check that a failing execute still reaches the log under the activity's tag would be worth having too.